The login and registration screens check the server's success response by comparing the callback code against a bare literal 200. The same literal is repeated across several activities, along with bare protocol-type numbers. We want these checks to use one shared, named meaning for "success", so the intent is clear and a change needs editing in only one place.

In LoginCodeActivity, two callbacks from HeXinNetworkManager compare their result against a literal 200. The settingPassword callback shows the "注册成功！" toast and opens MainActivity when code equals 200. The getCode callback re-enables sendTextView and shows a warning when code differs from 200. LoginActivity and ForgetPasswordActivity repeat the same literal in their getCode and forgetPassword callbacks. The number says nothing about what it stands for, and the copies can drift apart. I'll point every check at a shared success constant in HeXinContents, which means importing that class here. I'm choosing a shared tool constant over a per-activity field so that all screens agree on one value.

The comparisons keep their direction: == in the registration callback and != in the code-sending one. The disabled/enabled state of sendTextView has to stay as it is. In the same pass, LoginActivity and ProtocolActivity swap the 2 and 6 protocol numbers for ProtocolActivity.PROTOCOL_REGISTER and PROTOCOL_PRIVATE. A test should pin that a success code still leads to MainActivity, and that any other code from getCode restores the send button and shows the warning.